The main activity and the observer class it wires up no longer agree with each other, so the app does not build. The activity constructs its observers and click handler with named arguments that do not match their declared parameters. It also refers to feed and classroom section constants that do not exist under those names. The observer class asks the activity to open the login section using a dining title, which is the wrong type. I want the activity and its helpers to compile again, with every feed item and classroom section opening the same destination as before.

Right now the activity builds every observer with a named argument `i`: `MainActivityActions(i = …, activity = this)`, `MainActivityMenuObserver(i = …, activity = this)` and `ClickHandler(i = 0, activity = this)`. `MainActivityActions` is declared with `caseIndex` and `activity`, and a comment explains that `caseIndex` picks which observer the instance acts as. So every `i =` call site for that class fails to resolve. The menu observer and the click handler probably have the same kind of mismatch. I still need to confirm their declared parameter names, which I expect to be `menuIndex`, and `kind` and `target`, before I touch them.

The section routing has the same problem. `navigateToSectionGraph` in the companion takes a `rooms.SectionType` and matches `MESSAGES`, `ASSIGNMENTS`, `DOCUMENTS`, `ATTENDANCE`, `CLASS_INFORMATION`, `LOGOUT` and `BEHAVIOR`. `MainActivityActions` calls it with `DiningTitle.LOGIN` in three places: the error-code path, the permission path and the notification-permission path. A dining title has nothing to do with classroom sections, and it cannot satisfy a `SectionType` parameter anyway. `navigateToSection` has a similar mismatch. It matches `FeedItemType.LIVEFEED`, `STAFFDIRECTORY` and `FORMS_V2`, and the enum probably spells those `LIVE_FEED`, `STAFF` and `FORMSV2`.

There are two ways to fix this. I could rename the declarations back to match the call sites, or I could align the call sites with the declarations. The declarations carry the meaningful names and the explanatory comment, so I'll change the call sites. For sections, I'll make `navigateToSectionGraph` take `classroom.ClassSection` and have `MainActivityActions` pass `ClassSection.LOGIN`. That way both files share one section type. I don't want an overload or a conversion layer between two parallel enums, because that keeps the confusion alive. `handlePermissions.type` is also passed to `navigateToSectionGraph`, so its type still needs a look to make sure it is a `ClassSection` as well.

Every destination has to stay where it was:
- `MESSAGES` goes to messages.
- `CLASSWORK` goes to the classwork list graph, where `ASSIGNMENTS` went.
- `MATERIALS` goes to the documents graph.
- `STREAMS` goes to the streams graph, which `ATTENDANCE` used to reach.
- `CLASS_INFO` goes to class info.
- `LOGIN` goes to the login graph, where `LOGOUT` went.
- `BEHAVIOR` goes to behavior.

The `else` branches stay as they are. Unmapped feed items still show the default snackbar, and unmapped sections still get the toast. Because of those branches, a constant that is missing from a `when` falls through silently instead of failing to compile. So I have to check each mapping by hand rather than rely on the compiler.

The login fallbacks in `MainActivityActions` need to keep their conditions exactly. Only an explicit error code of -1 leads to login, and a missing code counts as 0. The permission path falls back to login when the login state is not a `SuccessResource` with data. The positional integers passed to each observer must also not move. For example, `loadingState` keeps case 0, `consentEvent` keeps 4, `isLoggedIn` keeps 8, and `menuSelection` keeps menu index 3. Otherwise each observer would silently run another observer's branch.

A test should drive `navigateToSectionGraph` with each `ClassSection` value and assert the resulting destination id, and do the same for `navigateToSection` with each `FeedItemType`. Another test should feed `MainActivityActions` a loading state with error code -1 and check that it reaches the login graph. It should also check that a null or other error code does not navigate.